When another desk edits an entry or a time, and the update arrives here, the data comes through damaged. A vehicle or class that an entry points at can end up carrying the wrong id, and the entry's class is not brought in whole. Separately, an entry that is not yet saved shows no co-driver when only the co-driver's competitor record is set. Incoming edits should arrive intact, and the co-driver name should display.

When an entry's server data is applied, the current code reuses the existing vehicleId object and overwrites its id field. That object is often not the entry's own. The Entries view's vehicle cell hands the entry the vehicle's own ID via setVehicleId(mustang.getId()), and a class cell probably does the same with the class's ID. Writing into it changes the vehicle's or class's id as well. So I build a fresh ID for vehicleId from e.getVehicleId(), and one for compClassId from e.getEntryClassId(), using null when the server sends null. I don't try to track whether an ID is shared, because replacing it is simpler and always correct. The copy constructor also has to carry compClassId across. In the run-result class the same in-place overwrite of entryId and compClassId needs the same treatment.

For getCoDriverName with an unsavedEntry, the code returns null early when there is no co-driver name string. I drop that early return and instead look up the competitor by getCoDriverId through UICompetitor.getById, guarding against a null id and a missing competitor. Tests should check the following: after another desk's edit, the vehicle and class keep their own ids. The entry's class matches the server. A time's class, When and whenMS follow the other desk's changes.